The request helpers in our view models no longer agree on parameter names. Depending on the file, the same error-message option is spelled isHandleEx, isToast, isShowError, showErrorMsg or ignoreErrorToast, and the loading option has several spellings too. The base request API is being settled on one naming, isShowDialog and isShowErrorToast, so the company certification screen's calls must use it as well. Each lookup should keep its current behaviour: a loading dialog where it has one today and an error toast on failure. The credit-code lookup stays on the defaults.

Every request in CompanyCertifyViewModel except getTinCode passes isHandleEx = true. That covers getPrivateInfo, checkCertify, applyToCompany, checkCertifyState, getIndustryList, getAreas, uploadImage and searchBrand. Most of them also pass isShowDialog = true. searchBrand does not, and getTinCode passes neither flag. Other view models reach what is probably the same option through isToast, isShowError or showErrorMsg, and ScanLoginManager uses an inverted ignoreErrorToast. Once the base request signature uses a single name, isHandleEx stops compiling. The real problem is that one idea has too many names.

I will rename isHandleEx to isShowErrorToast at each call site and keep the value true. I am not adding a compatibility alias for the old name in the base class, because that would keep the confusion the cleanup is trying to remove. The helper comment in getTinCode mentions the old flag, so I will update its wording too. The function itself stays on its defaults, and searchBrand still gets no dialog flag. I need to confirm that isHandleEx really meant "show the error as a toast" and not some broader handling, such as catching exceptions that would otherwise propagate. I will compare the old and new request implementations before treating this as a pure rename. Elsewhere, inverted flags like ignoreErrorToast = true become isShowErrorToast = false. That inversion needs care, but this file has none.

Whatever else uses the old request signatures must move in the same change, or the build breaks. That includes the other view models and managers, plus the callers that now handle nullable result fields. Tests should check two things. First, that each certification request still shows its loading dialog where it did before. Second, that a failed call with isShowErrorToast = true still produces an error toast, while getTinCode keeps the default error handling.